Responses sometimes come back parsed as the wrong type. Several converters in the custom converter factory parse through the factory's shared adapter, and that adapter always belongs to whichever type was looked up most recently. Once a second endpoint's converter has been created, an earlier converter parses its body with the wrong adapter. Each converter should keep using the adapter of the type it was created for. Separately, when the "data" part of an image response is missing or malformed, the call quietly yields null. It should fail with an error instead.

The factory keeps a single `adapter` field that is overwritten on every type lookup. `MyResponseConverter` already keeps its own copy. `PrintResponseConverter`, `MyShareBeanConverter` and `MyCarListBeanConverter` are inner classes, and their `convert` methods read the field at conversion time through the enclosing instance. If converters for two types both exist, the one created first later parses with the second type's adapter. That can produce wrong objects or cast failures far from the cause. The fix is for each converter to capture the adapter when it is built.

The lightest way is a final `adapter` field on each of these inner classes, initialised from `MyConverterFactory.this.adapter`. It shadows the outer field, so the `convert` bodies stay the same. An alternative is to pass the adapter through the constructors, but that changes every constructor and call site for the same result. The capture only works if the factory assigns `adapter` before it constructs the converter. That is probably the order in its lookup method, but I still need to check it. I also need to check whether other classes read the shared field. If lookups happen concurrently, the gap between assignment and construction is still a window, and I'm not closing it here.

In the JSON branch of `PrintResponseConverter`, a `JSONException` is printed and the method falls through to `return null`. I'll wrap it in an `IOException` and rethrow it, so the call fails visibly. The `finally` still closes the body, and the comment about the missing "data" field needs updating to match.

Tests should create converters for two different types in sequence and check that the first still parses into its own type. They should also feed a body without a usable "data" object, expect an `IOException`, and confirm the body was closed.